The confirmation step of the turnover reporting flow no longer fits the rest of the flow. The other step screens and the shared reporting screen now use the new form base classes, view-binding helpers and view model accessors, but the confirmation step still uses the old step base class, the old helper packages and old names. As a result it no longer builds against them. It should work with the current stack while looking and behaving the same: period names, deadline line, report policy, company details, the answer table and the required confirmation checkbox.

Today the confirmation step extends BaseStepFragment. It overrides getViewModelClass, getTitleRes and relayout. It pulls its adapter and view helpers from the old adapter, strings and views packages, and it reads view model properties directly: openReport, answers, company and answerRows. Its sibling steps are moving onto TurnoverFormStepFragment. They use the app.ui2 helpers and call the view model through getters such as getCompany() and getNonTurnoverFields(). So this step is now the odd one out, and its references to the old names will stop resolving.

For the base class I am not reaching for TurnoverFormStepFragment, even though the siblings use it. Those steps own a recycler of survey questions. They override setListener with custom validation from the view model and scroll to the first field that has an error. This step has no such form. Its only validated input is confirmCheckbox, which is annotated with @Checked and error_required_field and assigned once the view exists. ValidatedFormFragment, parameterised on TurnoverReportingViewModel, matches the way this step already validates, so that is the one I use. The base class contract then asks for a viewModelClass property and a fieldId property in place of the getter methods, and fieldId keeps the R.string.confirmation title. The old relayout hook maps to validate2. I find that name unclear for what the body does, but the body stays as it is: it requests a layout pass on reportTable and calls forceLayout on the root.

The bindings move to the app.binding classes. ReportDetailsBinding is imported under the old TurnoverWriteStepConfirmBinding alias, so every binding.x reference stays put. The row binding is the exception, because its label view is now fieldLabel. FieldAdapter likewise comes in as an alias of turnover.TurnoverFieldAdapter. findViewsByTag, hide, show and viewBinding come from app.ui2. Several helpers also change name. nullToEmpty becomes Kotlin's orEmpty, TurnoverDeadlineLine.format becomes formatDeadline, and HtmlUtils.withoutTrailingWhitespace becomes trimTrailingWhitespace. The report policy is now set through setText.

The observers switch to getOpenReport(), getMoneyAnswers(), getCompany() and getNonTurnoverFields(). The last one takes the place of answerRows. I still need to check that it emits the same row shape, with a question and an answer per row, because the table-building code reads answerRow.answer and question.question unchanged.

Several behaviours should survive the change. A null report is ignored. A null short or long period name shows as empty text. Once the deadline has passed, the deadline text keeps whatever it last showed instead of being cleared. A null policy hides the policy view, and a non-null one shows it. Each emission of answer rows first removes the views tagged turnover_question_row, so rows do not pile up when the data re-emits. Each money-answers emission also submits the list to the adapter and requests a layout on the wrapper.

Tests should pin down the following. Submitting with the checkbox unchecked reports the required-field error, and checking it lets validation pass. With a null nameShort or nameLong, the period views show empty strings. The policy view's visibility follows whether a policy is present. Two emissions of non-turnover fields leave exactly one set of question rows in the table. The deadline line is written only while the deadline has not passed. The step's title resolves to the confirmation string.